Several methods and constructors in the space–wavenumber transform class end with the final statement and the closing brace on the same line, for example "sc = new float[2*nfft];	}" or "test2();	}". This breaks the file's usual brace style, hides where a method body ends, and makes future edits and merges harder to read. The same problem shows up in the windowed 2D Fourier transform class. Every method and constructor should close its body with the brace on a line of its own, matching the rest of the code. Behaviour must not change.

In this class, the constructor, main, test1, test2, the tx-to-(x,k,f) and (x,k,f)-to-tx conversions, txToTxk, txkToTx and the full forward method each end with their last statement and the closing brace on one line, often with a tab between them. Elsewhere the class follows the usual layout: statement, then the brace on its own line at the method's indentation. The code compiles and runs as it is. The trouble is only reading and editing it. A body's end is easy to miss, and adding a statement after the last one means first splitting that line.

The fix is purely in layout. I move each stray closing brace onto its own line, indented with a single tab to match the method declarations. Where the last statement is itself a closing brace of a loop, as in the "} }" cases inside the tx-to-(x,k,f) conversion, xkfToTx and txToTxk, I split the two braces so each sits at its own level. I considered running a formatter over the whole file. That would also rewrite things like the "forward(...)" declarations, which put the opening brace on the next line after a trailing space. It would produce a much noisier change. Keeping the edit to the broken closings makes it easy to check that nothing else moved.

The windowed 2D Fourier transform class has the same pattern in its constructors, where the delegating this(...) calls and initializeParameters() share a line with the brace. It uses two-space indentation, so there the braces go on their own lines at two spaces rather than a tab. The inverse method and anything else past the parts I'm touching still need a look for the same issue. Other transform classes in the package probably deserve a quick scan too.

There is no behaviour to test beyond confirming that nothing changed. The built-in checks in test1 and test2 print relative rms errors for the (x,k,f) and (t,x,k) round trips and for the space–wavenumber window round trip. Running main before and after should give the same numbers. A clean compile confirms that no brace was dropped or doubled.